The shared OSS upload presenter and the tips dialog it is used alongside are still written in Java. We want them moved to Kotlin without breaking the many screens that use them. The old course-note publish screen, which uploads images, builds the URL list and confirms deletion, must keep compiling and behaving the same: image URLs stay in on-screen order with the watermark suffix appended.

In OldCourseNotePublishActivity2, the publish path reads each uploaded file's URL through getOssUrl(), both when mixing existing http URLs with freshly uploaded ones polled from uploadUrls and in the all-new onSuccess branch. The delete confirmation passes a SAM lambda to PublicEditTipsDialog.OnExitListener. Once UpLoadFileInfo becomes a Kotlin class with an ossUrl property, getOssUrl() is no longer callable from Kotlin, so I switch to property access. The exit listener is referenced as PublicEditTipsDialog.OnExitListener, and I still need to confirm that name and its SAM form against the dialog's declaration.

The awkward part is the listener signatures. Existing app listeners override onSuccess with List or MutableList and onError with String or String?. A Kotlin-declared interface would reject some of those. Declaring the callbacks in a small Java interface keeps platform types, so every variant still overrides, and OnUploadOssListener can build on it. Other callers of getOssUrl() or the old listener name in Kotlin probably need the same edit. A test should pin that mixed lists keep order, that a null poll still yields "null" plus whInfo as before, and that confirming delete still calls mPresenter.delete.